The Bluetooth connect listener, like the rest of the app, switches screens through unclear single-letter support-library calls such as f().a().a(...).a(). This is hard to read and breaks against the standard support API. Fragment switching should use the normal, readable fragment-transaction API, behaving exactly as before.

Today, when a connection succeeds, BluetoothConnectListener shows a new MusicFragment in fragment_content, selects tab 1 and sets the music title. When the link drops and resumeOnFocus is set, it puts the activity's linkFragment back in fragment_content on tab 0 and leaves the flag set. Both paths use f().a().a(id, fragment).a(). That matches how MainActivity swaps fragments elsewhere, in showFragment, onCreate and onResume. MainActivity is moving to extend AppCompatActivity, and the fragments to extend android.support.v4.app.Fragment, so these opaque names have to go everywhere together. Otherwise this listener won't compile against the new base class.

I read the chain as getSupportFragmentManager().beginTransaction().replace(...).commit(). It is the only reading that fits a container swap, and it matches the new showFragment. I'm keeping both call sites inline rather than routing them through showFragment, because that method is private. Tab selection, titles and the resumeOnFocus early return stay as they are. A test should connect and disconnect, then check that fragment_content holds MusicFragment on tab 1, then linkFragment on tab 0. The existing DeviceLinkTest also needs linkFragment.i() renamed to onResume().